The composable restart lambdas in the band debug screen pass their changed flags through r3_2.b, which is imported from an unrelated Google measurement package. Readers can't tell what that helper does. The calls should go through the Compose runtime's own changed-flags helper, so the code is readable and depends on the correct library.

RetainedComposable's invoke takes the Composer, ignores the Integer, and calls BandDebugScreenKt.DebugSettingsTitle with ofState_type. The flags argument is r3_2.b(switching_field | 1), so bit 0 is always set. The helper comes from com.google.android.gms.measurement.internal, which has no connection to Compose's recompose-scope flags. The call is really RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm swapping the import and the call site, and I'm keeping the `| 1` exactly as it is. The comment also names r3_2.b, so it changes to match. I'm not rewriting the flag math by hand, because the runtime helper already owns those semantics.

The same pattern shows up in many sibling lambdas: RetainedComposable2, ModifierContentLambda, ListItemComposable, BandTypeComposable, ComposableInvokeAction, the notifications lambdas, ToggleContent, ChatScreenLambda and SwitchableComposable. They all change together, and other r3_2 users probably still need a look. A test should pin down that the flag value reaching DebugSettingsTitle is unchanged, for example 4 becoming 5 before it goes through the helper.